The today page has two problems. When no floating ad comes back, the float view is still shown with nothing in it, and it should stay hidden. The error-footer reload button only reloads the classify data, but it should retry the whole page. Separately, a push that carries a classify id should open the today page on that tab.

In TodayPresenter, the callback for the "index/float" request makes the drag view visible and wires the bottom layout's click without checking what came back. So when the server has no float ad and the map arrives null, the code reaches into a missing map and shows an empty float view. I'll return early when `ad` is null, so the view keeps its default visibility. That should be hidden, but it still needs a check. I'm treating the null map as the "no ad" signal. Whether an empty map can also reach here is something I should look at.

The error footer's reload button calls `loadClassify()`, which retries only one of the requests. I'll point it at `IndexTodayNewsFragment.refreshAll()` instead, so the whole page retries consistently.

IndexActivity will now store `push_classify_id` from the intent when `from_push` is set. The tests should cover three things: a push with classify id "4" lands on page 4, stubbed data with no float ad leaves the float view hidden, and the normal tabs still build.